The startup end-to-end test, which goes from StartupActivity through MainActivity to the places tab and a type-ahead search, is flaky. It waits a fixed amount of time for background work and then asserts, so on a slow or busy machine it fails before data loading or the type-ahead has finished. On a fast machine it wastes time sleeping. It should wait for each step it checks, namely the started activity, the nav bar with the places tab, and non-empty type-ahead results, and it should allow enough time that slow runs still pass. Its imports should also follow the wildcard style now used across the test suite.

Today the test's `idle()` helper runs a fixed loop of 40 iterations, each a 25 ms sleep followed by `ShadowLooper.idleMainLooper()`. It is called after building StartupActivity, after building MainActivity, and after `search.loadTypeAhead(true)`. Each time it gives other threads about a second and then returns without checking anything. Data loading and the type-ahead query probably finish off the main thread and post back to the main looper. When that takes longer than the budget, `nextStartedActivity` is null, the nav bar has no `PlacesTabFragment`, or `bottomPanel` is still not a `BottomPanel.TypeAhead`, and the test fails with an NPE or a cast error instead of a clear assertion.

I want a wait that is driven by a condition. `idle` will take a `done` predicate, idle the main looper, check it, sleep briefly and repeat, with a deadline of 20 seconds measured with `System.nanoTime()`. At each call site the predicate is exactly what the next assertion needs. After startup that means `peekNextStartedActivity() != null`. I use the peek variant so the following `nextStartedActivity` call still consumes the intent. After MainActivity that means some `NavBarFragment` whose `currentFragment` is a `PlacesTabFragment`. After the type-ahead that means a `TypeAhead` panel with non-empty `places`. When the deadline passes, `idle` simply returns. The statements that follow then fail the same way they do today, so I don't add a separate `fail` here.

Raising the iteration count was the other option the code suggests, and it is what some sibling tests do: `DeferredNavActionTest` and `ActionDispatcher2Test` go from 200 to 2000 iterations. That alone would still make the fast path here sleep the whole second each time, because this loop never checks anything. A predicate both exits early and tolerates slow runs. The shared Compose helper gets a matching `await` on `ImageComposeScene`, so this is the same approach used elsewhere.

On edge cases: the looper is idled before `done()` is checked on each pass, so the first check already sees any work that was posted. The type-ahead predicate needs the list to be non-empty, not just the panel type, because an empty intermediate `TypeAhead` state could otherwise satisfy it too early. The `.single()` call then checks that there is exactly one result. The NavBar predicate uses `any` so that it does not throw while fragments are still being attached.

Other test files are switching to wildcard imports at the same time, such as `org.robolectric.*`. I'm doing the same here. I still have to confirm that the wildcards don't bring in a name that clashes with anything this file uses. The test itself should pin down the same outcomes as before, namely MainActivity is started and the startup activity is finishing, the places tab is registered under `NavBarFragment.PLACES`, and "Cafeteria" is the single type-ahead result. The difference is that these checks no longer depend on timing.